The quiz tab only shows the student id, language and version it was opened with. Parents cannot see which subjects have quizzes or open one. The tab should list the student's quiz subjects from the backend. Tapping a subject should open that subject's quizzes. Retry and reload from the screen's dialogs should fetch the list again.

The quiz tab fills a text view with the SAID, language id and version arguments and does nothing else. To list subjects it needs a backend call, and QuizApi has none for subjects. It already has result and summary calls that post a body of Map<String, Int> with an App-Version header. I'm adding a matching POST to api/v1/quiz/subjects that returns a QuizSubjects model. I'm keeping that same shape rather than inventing a new one, because it lets the fragment build the call through ApiClient the same way and pass the version_info argument as the header.

The fragment sends saId and shows a server-error dialog if the response is unsuccessful, the body's data is null, or the call fails. When offline, it relies on the no-internet dialog, whose Retry triggers a refetch. The QuizSubjects and SubjectData model types probably need adding under model.QuizData. A test should check that the subject list loads from the seed data and that tapping a subject opens SubjectWiseQuizActivity with the right ids.